The selectable-rows content lambda still uses the Compose runtime and Kotlin function types by their library names: Composer, Function1, Function2, Unit and RecomposeScopeImplKt. The rest of the module, such as the account detail and action lambdas, works against the project's own short-named types. Because of this, the class does not match its siblings and cannot be passed where the module expects its two-argument composable callback. The class should use the same types as the rest of the module, and its behaviour for all three kinds must stay exactly the same.

ContentLambda34 holds a kind byte and switches on it in invoke. Kinds 0 and 1 cast content to ItemScope and call WeightedListScreens.WeightedList. They pass items, weight, the composer, and updateChangedFlags(selectedIndex | 1). The default kind, which the public constructor always picks by setting kind 2, treats content as the onSelect callback. It works out shouldRender as (changed & 3) != 2 and forceFlag as changed & 1. If the composer says to execute, it loops over items to draw the rows; otherwise it skips to the group end. It returns Unit.INSTANCE. All of this is written against library types, while sibling classes like ActionLambda12 and AccountDetailLambda have moved to xv4, yn2, x55, m2d and fd7.m0. That mismatch is the problem: this class no longer fits the callback type the rest of the code passes around.

I will follow the mapping those siblings already use, so the whole module speaks one set of types. The class will implement xv4 and not Function2. The constructor's content parameter becomes jv4, matching the onSelect cast in the default branch. Composer becomes yn2, the concrete composer becomes x55, Unit.INSTANCE becomes m2d.a, and updateChangedFlags becomes fd7.m0. The meaning of these short names is unclear on their own, so I rely on how the siblings use them rather than guessing.

The detail that is easy to get wrong is the skip check. The old call is shouldExecute(shouldRender, forceFlag), but the sibling pattern is U(forceFlag, shouldRender), with the force flag first. If I keep the old order, the arguments no longer match the call, because forceFlag is an int and shouldRender is a boolean. skipToGroupEnd maps to X, as in ActionLambda12. The comment on the skipping branch should name U so it stays accurate. The explanatory comments about the change bits in kinds 0 and 1, and about a low bit pair of exactly 2 being the only skippable case, stay as they are.

Every caller that constructs ContentLambda34 must now pass a jv4 and not a Function1. Anything that receives this lambda must accept xv4. Those call sites probably moved along with the siblings, but I still need to check them.

A test should pin down the following for the default kind:
- A changed value with low bits 2 takes the X path and draws nothing.
- Changed values of 3 and 0 both render the rows.

For kinds 0 and 1, it should check that WeightedList receives fd7.m0(selectedIndex | 1). It should also check that invoke returns m2d.a in every branch.